The GraphQL variables adapters in this package import Apollo types from packages like s., w., api. and json. that don't match the real Apollo Kotlin runtime, and some use unclear short names. They need to reference the actual Apollo 3 API so the generated adapters compile and stay readable.

This adapter only writes the query's variables. It pulls Adapter, BooleanAdapter, CustomScalarAdapters, IntAdapter, NullableStringAdapter, Optional and present from a package named s, and JsonReader and JsonWriter from w. Those packages don't line up with the Apollo 3 runtime. Sibling adapters have the same problem in worse forms: names like b_2, d_2.e(d_2.i) and writer.g0 in place of Adapter, StringAdapter.present() and writer.name, or an api./json. prefix. The fix is to point every import at com.apollographql.apollo3.api, with the JSON types under its json subpackage. The body here already seems to use the plain names, so the imports should be enough. It still needs a check that present resolves as the extension function.

Other adapters also need their bodies rewritten, with Adapters.b becoming IntAdapter and Adapters.optional(...) becoming .optional(). Each one must keep its field order and the Optional.Present checks. A test should pin the JSON output: absent optionals omitted, a Present null written as JSON null, and fromJson still throwing.